The notification/host playback handlers for play-pause, next and previous carry their own copy of the player logic, separate from the floating ball's controls. They should behave exactly like the floating ball's actions, so the two entry points cannot drift apart.

Right now LambdaHolder2 handles kinds 5, 6 and 7 itself. Kind 5 calls togglePlayback on the Host's audio. Kind 6 calls mediaPlayer.performAction with PlaybackAction.NEXT. The default branch, which kind 7 falls into, performs PlaybackAction.PREVIOUS. The floating ball already has PlayerAction, built from an audio object and a byte kind: 1 is play or pause, 2 is next, 0 is previous. I want to construct that and invoke it rather than keep a second copy of the calls. This follows what is happening to the pager slide offsets, which now hand off to the player's OffsetLambdas instead of repeating the packing.

(kind - 4) % 3 maps 5 to 1, 6 to 2 and 7 to 0, so I can fold the three cases into the default branch. One catch is that some other kinds reaching default used to mean previous and would now get a different PlayerAction kind. I still need to check which kinds actually reach this holder. A test should pin kinds 5, 6 and 7 to play-pause, next and previous, and check that UnitValue.INSTANCE is still returned.